The verification code input still relies on the old shared helpers: a media utility class for its text field modifier, and a standalone theme dimensions object for its row padding. Those helpers are being consolidated, with the dimensions moving into the app's UI theme package. This screen should build against the new locations and look and behave as before, so that the old ones can be retired.

The composable in VerifyCodeInput builds a full-width text field modifier by wrapping w1_2.g(companion, 1.0f) in MediaUtilsKt.textFieldBehavior. Inside the row composition it computes rowModifier by applying horizontal padding to a 40-unit-wide modifier, via g_2.X, using Dimensions.current(innerComposer).padding. Both helpers are moving. The media helper is now on MediaUtils as focusable, and the dimensions now come from DimensionKt.currentDimension under app.ui.theme, whose spacing field is called medium. So the change is mostly re-pointing imports and call sites. I keep the rest of each call the same: the fillMaxWidth-style argument, the 40 width, the 0.0F vertical value and the flag 2.

One thing I can't just assume is that the new helpers match the old ones. I still need to check that MediaUtils.focusable applies the same behaviour textFieldBehavior did, in keyboard handling and focus, and not only focus. I also need to check that medium has the same value the old padding field had, or the cells will shift. The other callers of the old helpers probably need the same update before the old classes can go. A screenshot or UI test of the code input would pin this down: the row spacing stays the same, and the field still takes focus and brings up the keyboard.